When the free version has a locked theme (1 to 3) saved, the wallpaper quietly shows theme 0 instead. The wanted behaviour is that a saved locked theme without the full version pack shows no themed elements at all. Theme 0 keeps working for everyone, and the doc comment should describe this rule.

Right now `updateButtons` hides every themed element: the four `sprites`, `ground`, `decorations` and the rest. Its first branch then fires when `settings.theme == 0 || !settings.fullVersionPack`. So any free-version setup, whatever the saved theme, ends up showing theme 0's sprite and ground. That fallback is the behaviour to drop. The smallest fix is to narrow that condition to `settings.theme == 0`. Free users who picked theme 0 still get it, and a locked choice falls through without matching. I'm not adding a separate "locked" branch. Everything is already hidden at the top, so doing nothing leaves the screen in the wanted state.

The risk is in the branches after it. Until now they never ran without the pack, so I need to check that each one for themes 1 to 3 really tests `fullVersionPack`. If one doesn't, a locked theme would now appear. Out-of-range theme values probably stay hidden too, but that also needs a look. The doc comment should state the new rule. The wallpaper test for the free version with `sCurTheme` 2 should assert that theme 2's sprite, the particles and the right panel stay hidden, not that theme 0 is shown. Accessories and the kiwi stay hidden as before.